The Hilt base fragment, `BaseHiltFragment`, and several sibling Hilt fragment bases depend on framework helpers that appear only under short, unclear names: `fg.b_2`, `fg.c_2`, `fg.d_2`, `zf.a_2`, `cg.a_2`, and an overridden method called `j()`. Nobody can tell from reading the code which Hilt contract the class implements or what each helper call does. That makes injection and attach problems hard to review or debug. I want these classes to refer to the real, named Dagger Hilt API, so their behaviour is readable and the same across all the Hilt fragment bases. Runtime behaviour should not change.

Today `BaseHiltFragment` implements an interface known only as `fg.b_2` and overrides `j()`, which returns `getComponentManager().generatedComponent()`. In `initContextWrapper` it sets `allowsContext` from `zf.a_2.a(super.getContext())`. `injectIfNeeded` casts `j()` to `WebFragmentInjector` and passes `d_2.a(this)`, cast to `WebFragment`, into `injectWebFragment`. `getDefaultViewModelProviderFactory` hands the super factory to `cg.a_2.b`. On attach, a `c_2.c` call checks `sameActivity` with the "onAttach called multiple times with different Context!" message. Every one of these calls only makes sense once you know it is a Hilt primitive. The sibling fragment bases share the same pattern and the same opaque names, so the fix belongs in all of them together.

I am replacing each reference with its Hilt counterpart:
- the interface becomes `GeneratedComponentManager`, and the override becomes `generatedComponent()`;
- the context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the fragment cast goes through `UnsafeCasts.unsafeCast`;
- the factory wrapping uses `DefaultViewModelFactories.getFragmentFactory`;
- the attach guard uses `Preconditions.checkState`, keeping the same message.

I am not adding wrapper methods or local aliases. Those would just move the unclear names somewhere else. I am also leaving the call structure, the `injected` flag and the fields untouched, so behaviour stays identical. I am updating the comment in `injectIfNeeded` so it names `UnsafeCasts.unsafeCast` and no longer mentions `d_2.a`.

Renaming `j()` is the part that reaches beyond this file. The override has to match the interface method exactly, so anything that still calls `j()` on these fragments needs updating. I still need to check the rest of the project for such callers. One sibling, `InjectableFragment`, implements `GeneratedComponentManagerHolder` instead, and its `generatedComponent()` delegates to `componentManager().generatedComponent()`. Here I keep `GeneratedComponentManager`, because this class exposes `generatedComponent()` directly through `getComponentManager()`. Whether the two should be aligned deserves a separate look. The `@Override` annotation on `generatedComponent()` will catch any mismatch with the interface at compile time.

Tests should pin down behaviour, not names:
- Attaching once injects exactly once, and a second attach does not inject again.
- Re-attaching to a different activity fails the `Preconditions.checkState` guard with the same message. That is probably an `IllegalStateException`; I should confirm.
- `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory.
- `allowsContext` reflects the fragment get-context flag for the host context.